When the alert service stops, the repeating alarm it scheduled keeps firing afterwards, so alert polling carries on with no service running. Stopping the service should also end its alarm, and a test should pin this down so it stays that way.

The alert service probably schedules a repeating alarm through AlarmManager to poll for new alerts, and nothing cancels it when the service is destroyed. The alarm then outlives the service and keeps waking the app, probably to fire intents at a component that has already stopped. The fix belongs in the service's teardown, which should cancel the same pending intent that was used to schedule the alarm. Cancelling somewhere else, such as on sign-out, would still leave the alarm running whenever the system or the app stops the service on its own. I still need to check how the pending intent is built, because cancel only matches an intent with the same action, component and request code.

For the test, AlertTest already drives the service through an SOS notification. At the end of that test I take the AlarmManager from the running service and then destroy it. I set the controller field to null so that teardown does not destroy it a second time. Then I assert that the shadow's peekNextScheduledAlarm returns null, which checks that no alarm is left scheduled once the service is gone.